PlaybackPositionController still declares its flags field and constructor parameter as ExperimentFlags. The rest of the codebase is moving to ExperimentFlags2, so this class should take and expose that type. Otherwise it cannot be wired with the same flag object that its callers now pass around.

Today PlaybackPositionController holds a public final ExperimentFlags field called flags, and it is set from a constructor parameter of the same type. EntryPredicate reads controller.flags and calls getLongFlag(45702258L, 86400L) on it to set a staleness window. Across the project, flag holders such as ItemSyncHandler, PlaylistProjector, SeekbarController and LensAvailability are switching their declared type to ExperimentFlags2. This class has to follow so that the types line up with what the callers and the injection code supply.

I am changing only the declared type of the field and the constructor parameter, not adding an adapter or keeping both types. That matches how the other classes do it. EntryPredicate's local variable changes with it. Whoever builds this controller, probably DI or factory code, still needs a look to make sure it passes an ExperimentFlags2. A test should check that the predicate still reads flag 45702258 with a default of 86400 seconds.